On first launch, the parameters dialog shows default numbers for the third, fourth and fifth entries that differ from the defaults the app actually uses. The values and factors shown must match the real defaults, so users aren't misled about what the app is calculating with.

When the parameters dialog is built, MainActivity fills each EditText from choisePrefs.getFloat using a literal fallback. On first run nothing is stored yet, so those fallbacks are what the user sees. For CHOISE3/CHOISEF3, CHOISE4/CHOISEF4 and CHOISE5/CHOISEF5, the literals (105/68, 116/78, 100/65) have drifted from the activity's choiseValues and choiseFactors. I'll change them to 100/70, 110/80 and 115/84. Deriving the fallbacks from the arrays would stop future drift, but the arrays are probably strings, so that would mean parsing them and reshaping every entry. Correcting the literals keeps the dialog code as it is.

The test should pin all six pairs, not just the three I touch. On the first launch, while the parameters dialog is showing, each value field and factor field should equal the matching entry in choiseValues and choiseFactors. The comparison is on text. String.valueOf on a float yields forms like "100.0", so the array entries must be written the same way, which still needs a look. The test needs lookups for the six value and six factor field IDs (VALUE_FIELDS and FACTOR_FIELDS) and a field() helper; if they don't already exist, they have to be added.